The data binding classes for the list rows and screens, among them CashRecordItemBinding, refer to their layouts by bare numbers such as 2131492946 and not by the layout resource. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout or at one that does not exist. Each binding should always follow its own layout, stay correct across resource changes, and be readable.

CashRecordItemBinding has two deprecated inflate overloads and a deprecated bind overload. All three pass the literal 2131492946 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That literal is a snapshot of a generated resource id, and nothing ties it to the cash_record_item layout. Once the resource table is regenerated in a different order, the three calls may still agree with each other but target the wrong layout. The comment above bind already says the view must be the root of the same layout id the inflate overloads use, so keeping those three values identical is the invariant I care about. I will replace the literal with R.layout.cash_record_item and import com.pelrirex.pifa.R. That way the compiler resolves the id and all three calls follow the layout together.

One option is a private static final int holding the literal. That keeps the three calls in sync, but the constant itself is still a stale number, so I am rejecting it. The same fix is needed in CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding and ActivitySettingBinding, and probably in other bindings that still hold literals. I should search the project for remaining 2131-style constants. The layout names I use must match the actual resource files, or the build fails, which is the behaviour I want. A test should inflate each binding through both inflate overloads and then call bind on the resulting root without an error.